On the end-of-book recommendation screen, the comment button is not checked anywhere. A signed-in reader who taps it should land in the book's comment box, the same one the book page opens. Without a test, a regression there would go unnoticed.

The end-of-book test in EndRecommenActivityTest already builds the end screen, waits for recommendations to load, presses recommend_change once, waits until the shown titles differ, and asserts they no longer include "The Lantern Keeper". After that swap it stops. Nothing covers the comment button, so if its click handler breaks or starts the wrong activity, the test still passes. I'll extend the same test instead of writing a new one, because the screen is already set up and loaded, and building it again would only repeat that setup.

Commenting probably needs a signed-in reader, otherwise the tap might go to a login screen. So I sign in with TestReader.signIn(false) before the click. Then I press R.id.comment and assert that the next activity started from the end screen is CommentActivity. That pins the target component. It also needs imports for CommentActivity and TestReader.